The in-app updater needs to react correctly when its APK download finishes. Today it may offer to install even when the download failed, and its listener for download-complete broadcasts can stay registered after its own download is done. The wanted behaviour is this. An install prompt with the downloaded file attached appears only when the download succeeds. A failed download leads to no install attempt. Either way, the app stops listening once its own download finishes. Broadcasts for unrelated download ids must still be ignored.

The test drives `AppUpdater.downloadApk` and uses `enqueueOne` to find the id of the single queued request. It then fires download-complete broadcasts through `complete`, which returns the started install intent or null. The current success test checks only three things: a receiver exists, an unrelated id (`id + 1`) yields nothing, and completing the real id yields an `ACTION_VIEW` intent with the APK MIME type. It never sets a download status. So the updater probably does not consult the download status, and nothing checks the intent's data or whether the receiver goes away.

I want the tests to fix the real contract before I touch the updater. I move the `ShadowDownloadManager` lookup from a local in `enqueueOne` to a field, so each test can reach the enqueued request and set its status through its shadow. In the success test I mark the request `STATUS_SUCCESSFUL` before completing it. I assert that the install intent carries data, meaning the file's Uri, and that no receiver for `ACTION_DOWNLOAD_COMPLETE` remains afterwards. The earlier `complete(id + 1)` call stays before that. Because the real id still produces an install intent after it, the test also shows that an unrelated id does not tear down the listener too early.

I add a second test where the request is marked `STATUS_FAILED`. Completing it must start nothing, and the receiver must still be unregistered, so a failed download does not leave a listener behind. On the updater side this probably means querying the download manager for the finished id's status, and building the intent only on success with a non-null Uri. Unregistering should happen on both paths, but only for our own id.